The share screen calls its status-bar and image-loading helpers through short, unclear names such as `i.l.a.b.b` and `i.c.a.c.g(...).q(...).J(...)`. This makes the code hard to read and fragile to maintain. These calls should go through the libraries' real public APIs, the status-bar utility and Glide, so the intent is obvious. Behaviour must stay the same: a transparent status bar, and the saved QR image shown in the view.

In `ShareActivity.initBinding` the status bar is tinted with `i.l.a.b.b(this, transparentColor, 0)`. After the QR file has been written successfully, the image at `StoragePaths.ROOT_DIR + "/QRCode.jpg"` is loaded through the chain `i.c.a.c.g(this).q(filePath).J(shareBinding.qrImage)`. Those names say nothing about what they do. From the arguments, the first is probably the status-bar library's set-color call and the second is probably Glide's with/load/into. Other activities are being moved to `com.jaeger.library.StatusBarUtil`, and `MainActivity` maps the same `i.l.a.b.b` call to `StatusBarUtil.setColor`. I'll follow that mapping here with identical arguments: the transparent color resource and an alpha of 0.

For the image I'll import Glide and write `Glide.with(this).load(filePath).into(shareBinding.qrImage)`. It stays inside the existing `if (result)` guard, so nothing loads when saving fails. The imports for `StatusBarUtil` and Glide need to be added. I still need to check that both libraries are declared as build dependencies. A quick check should confirm two things: the screen opens with a transparent status bar, and after a successful save the QR image appears.